On the store-delivery product detail screen a member cannot leave a note on a product, for example to say how a hand-picked item like bananas should be chosen. The product page should offer a way to add a note and save it. Once a note exists, the page should offer to edit it instead. This matters because the note should go with the item in the basket so the picker knows what the member wants.

Today the product detail job test (J19) opens "Muz" from the shop search and checks that the name and the basket quantity "2" are on screen, then goes back and opens "Beyaz Peynir". Nothing on the page lets the member leave a note. The checkout job test (J22) is gaining a note left from the basket row, and the server order is expected to carry it as productNote on the line. So the product page should reach the same note flow: an "add note" action that opens a NoteFragment with an etNote field and a save action. I will reuse that fragment rather than build a second note editor into the detail screen, so both entry points behave the same.

For the test, I extend the banana step in ProductDetailJobTest. It clicks the add_note text, finds the single NoteFragment among the activity's fragments, and puts "Sarı olsun" into binding.etNote. It then clicks save, runs the loop, and asserts that the edit_note text is now on screen. That pins down that after saving, the page switches its label. Back navigation and the white cheese step stay as they are. The class comment also needs a line saying that a hand-picked product takes a note. The production side still needs a look. I will probably have to confirm how the detail screen learns that a product is hand-picked, and that binding is reachable from the test.